In the notification receiver, the local names mislead. `intent2` says nothing about the Intent's purpose. `large` suggests a large icon, but it only picks between the itw and ic_launcher small icons by API level. The names should say what the values are, so later edits don't go wrong.

Right now onReceive builds an Intent for SplashActivity called `intent2`. It wraps that Intent in a PendingIntent with request code 100 and sets it as the content intent. Then it sets a boolean `large` to true when Build.VERSION.SDK_INT is 21 or more, and uses it to pass R.mipmap.itw or R.mipmap.ic_launcher to setSmallIcon. The comment already says the flag is about which icon to use. "large" sounds like it is tied to setLargeIcon or an icon size, which it isn't. `intent2` only makes sense next to the incoming `intent` parameter. I'll rename them `launchIntent` and `itwIcon`, which match what they hold.

This is a rename of locals only. The request code, flags, channel id, icon choice and SDK threshold all stay the same. Both names are local to onReceive, so nothing else in the project needs to change. A check only needs to confirm that the code compiles and that the notification looks and behaves the same on either side of API 21.